The category detail page size of 30 is hard-coded as a bare number in several places: the adapter's paging check and request, the fragment's first load, the pull-to-refresh listener, and the API test screen. Changing the page size means hunting down every copy, and missing one breaks paging. The page size should be defined once and used everywhere.

Right now CatDetailAdapter decides whether to ask for the next page with `mItems.size() >= 30`, then calls `loadCategoryDetail(mCatName, "" + mCatId, mItems.size(), 30)`. The fragment, CatRefreshListener and APITestActivity each pass their own literal 30. The paging rule only holds together if the threshold in the adapter matches the page size used for the first request. Nothing ties those copies together, so editing one of them would quietly stop paging or make it fire too early. I will put a single `DEFAULT_PAGE_SIZE` constant on CategoryRepository, because every caller already goes through that class. The adapter, fragment, refresh listener and test activity will all use it.

The `position >= mItems.size() - 9` trigger is a separate matter and I am leaving it alone. While I am in the fragment and the refresh listener, I will drop the `page_num` locals and pass 0 directly. The fragment comment still mentions page size 30, so it stays accurate only while the constant is 30. A test should check that the constant is 30, so behaviour stays the same. It should also check that the adapter's threshold and its request size both follow the constant.